The tests for the order screens have no way to pull a list down to reload it, which is how a user refreshes it. Tests need to do that, for example to check that the responding-drivers list picks up a driver who has since become busy.

The OrderScreens base class already has helpers that tests share, such as the one that scrolls a list to its last row with setSelection and then idles the main looper for 200 ms. Nothing in it reproduces a user dragging a pull-to-refresh list down from the top. A test on MyContactActivity needs that: after a driver accepts another order, pulling the list down should turn the row's button from "选定司机" to "忙碌中".

I plan a static pullDown(Activity, id) that finds the view and sends it a real touch sequence through dispatchTouchEvent: down near the top at y 10, move to y 300, then up. All three use one downTime from SystemClock.uptimeMillis. This drives the list's own gesture handling, so the test covers what the user actually does rather than calling the reload code directly. The drag has to be long enough to pass the refresh threshold, which probably still needs checking. The helper does not idle the looper afterwards, because the test waits for the result with AppFlow.until.